Several places in the RTE layer hard-code the same magic numbers: a 300 access-point detect timeout in a few spots, a 300000 ms disconnect countdown, and raw 1 and 2 for canvas mirror and setup modes. They can drift apart and are hard to read, so each should come from a single named source.

In the parameters manager, apDetectTimeout is read from the rte map with an `as? Int` cast. A missing value, or one that is not an Int, falls back to a literal 300. The same 300 also appears as the default in the AgoraParameters data class and as the initial value of AgoraRteApDetector's field. If someone edits one of these and not the others, the fallbacks quietly disagree. I want one shared constant in the utils constants object, used by all three. The 300000 ms disconnect countdowns in the RTM and RTC channel clients get the same treatment.

While I'm at it, I replace the bare 1 and 2 for mirrorMode with AgoraRteMirrorMode's ENABLED and DISABLED values. I replace setupMode 1 with VideoCanvas.VIEW_SETUP_MODE_ADD and setChannelProfile(1) with Constants.CHANNEL_PROFILE_LIVE_BROADCASTING. I still need to confirm that each of those constants really equals the literal it replaces. A test should check that a missing or non-Int apDetectTimeout still resolves to 300, and that the data class default matches it.